The directory's spouse mode stays switched on after I leave the screen. `isSpouse` is static, so when the directory is opened again later it can still act as if the Spouse tab were selected. Leaving the screen should reset it to the default member view.

`FragmentDirectory_Spouse` keeps `isSpouse` as a public static boolean, so every instance shares one value. Only the Spouse tab sets it true. Only the Member tab and a Filter-by selection set it back to false. `onDestroyView` currently just calls super and does nothing else. If the user picks the Spouse tab and then backs out, the flag keeps its true value for as long as the process lives. The next time the directory opens, any code that reads `isSpouse` probably behaves as if spouse mode were still on.

The simplest fix is to reset the flag to false in `onDestroyView`. I'll also update the field's doc comment so it lists leaving the screen as a reset point.

One edge case is that `onDestroyView` also runs when a fragment's view is torn down but the fragment itself stays alive, for example in some pager setups. It is worth checking whether the Spouse tab state should survive that.

A test should select the Spouse tab, destroy the fragment's view, and then assert that `isSpouse` is false.